The code that picks the avatar background from the person_id uses the one-letter variables a, s, b and c for the current year and the birth year. Anyone reading or maintaining the age check has to work backwards to see what is being compared. The names should say what each value means, and behaviour must stay exactly as it is.

Right now the code formats today's date with a "yyyy" SimpleDateFormat into a, slices characters 6 to 10 of person_id into s, and parses them into b and c. The four branches then compare b - c against 40, together with the sex taken from charAt(16) % 2, to choose nan1, nan2, nv1 or nv2. The logic is fine to follow once you decode it, but b - c tells a reader nothing. I am only renaming: currentYearText and birthYearText for the strings, and currentYear and birthYear for the parsed ints, used in all four conditions. I am not pulling the age into its own variable or restructuring the branches, so the change stays purely cosmetic and easy to review.

Because this is a rename, every comparison operator and the constant 40 must stay untouched. An age of exactly 40 still matches no branch, and that boundary deserves its own look later rather than being slipped in here. A test should feed person_id values for each sex at ages below and above 40 and check that the same drawable is chosen as before.